Levels do not always load correctly. A single read call can stop short and leave the tile grid or tile-name strings partly zero. Separately, on maps whose tiles are not square, tiles are drawn at the wrong screen positions. Levels should load completely and tiles should line up on any map.

In LevelScreen, the map loader sizes tiles as mapSize[0] * mapSize[1] and fills them with one os.read, and the tile-name loader does the same for each name buffer. read may return fewer bytes than asked, and the return value is ignored, so a short read leaves zeros in the grid or a truncated name. The streams are also never closed. readFully loops until the buffer is full or throws at end of stream, so the catch blocks receive it. I'll close each stream after its last read. The sprite loader code is making the same kind of switch to readFully with skipBytes.

In rendering, screenX comes from idx / mapSize[1] but is multiplied by tileHeight, and screenY from idx % mapSize[1] by tileWidth. That works only when tiles are square, so I'll swap the two multipliers. A test should load a map with non-square tiles and check tile screen positions, and it should feed a stream that returns data in small chunks to confirm the full grid and all names arrive intact.